The search screen tests are flaky. When the test types into the search field right after the screen opens, the screen's first load of all users can finish after the typed search, and its result then replaces the filtered one. The assertions on names then see the wrong list and fail now and then. Each search test should know that the opening load is done before it types. Then the list shown always matches the last text entered, and these tests pass or fail for real reasons, not by timing.

In SearchTest every test opens SearchActivity with Robolectric.buildActivity(...).setup().get(), then at once calls setText on search_field and waits for names(list) to match. The activity starts an unfiltered query when it is created. That query and the one triggered by typing race each other. If the opening query comes back last, the adapter ends up with every user, and a waitFor that expects a single name, or exactly three, can time out. This happens both in plain search mode and when selectingUsers is passed for picking members.

The fix is to wait for the first list before any typing. I'll add one private helper, open(Intent), that builds and sets up the activity, finds search_list, and waits for getAdapter().getItemCount() to be greater than 1. That count is the sign that the full user list has arrived. Each test creates at least two users first (p_ann and p_bob, or m1 to m8), so an unfiltered list will hold more than one row. The tests that used to call buildActivity without an intent now pass new Intent(app(), SearchActivity.class). In this file both forms were used, and the intent-free ones now pass an intent, so the intent-free overload is not needed. The waitFor condition calls getAdapter() without checking for null. That is probably fine because the adapter is set during setup, but it is worth confirming.

A neighbouring option is the approach TagTest takes: an inline waitFor on names not being empty before typing. SearchTest has four opening sites, and the picker case builds its own intent, so a single helper keeps them uniform. It also documents why the wait is there. Relatedly, the shared row helper in VoiceJobsBase now waits for a matching row instead of throwing at once. That is why other tests drop their manual waits. But a row wait alone cannot guard against a late full list overwriting a filtered one, so the search tests still need the explicit wait on opening.

After this, each existing assertion should pin down that the filtered names are exactly what is expected, for example List.of(p + "_bob"), and that in picking mode selected users stay listed in order. No new assertion is needed. The point is that the results are now deterministic.